The view-holder helper has a method, setOnClickListener2, that only forwards to setOnClickListener. Adapters use the two names interchangeably, which confuses readers. The helper should keep a single way to attach a click listener by view id. Every adapter should use it, and click behaviour must stay the same.

In ViewFinder, setOnClickListener2(id, listener) does nothing except call setOnClickListener(id, listener). The second name adds no behaviour. It invites people to guess at a difference that isn't there, and it doubles the surface anyone has to read. SearchHistoryAdapter uses it for both tv_record and itv_close. Many other GroupedRecyclerAdapter subclasses use it the same way, including ChatAdapter, CommodityAdapter, MineItemAdapter and the two CaseItemAdapters.

I'm deleting the alias rather than deprecating it, because every call site can be switched to setOnClickListener with identical behaviour. The anonymous listeners and their null checks on onItemClickListener stay as they are. What else has to change is every remaining caller, including the ones in adapters I haven't opened. The build is the check there: any caller I miss fails to compile. A test should pin down that tapping tv_record and itv_close in the search history list still reaches onItemClickListener as before.